The reward and points model classes annotate their JSON field names with an unclear `cb.k_2` annotation, and their default-argument constructors take an unclear `sb.e_2` marker. Readers can't tell which JSON library maps these fields or what the extra constructor parameter is. The models should name the standard Moshi and Kotlin types directly, so the serialization mapping is obvious.

Today RewardPageRequest marks perPage, page and rewardTypeId with `@cb.k_2(name = ...)`. The wire names are "perpage", "page" and "reward_type_id". The five-argument constructor takes a trailing `sb.e_2` parameter. That constructor applies its mask: bit 1 gives perPage 10, bit 2 gives page 0, bit 4 gives rewardTypeId 0. By its shape, `cb.k_2` probably plays the role of Moshi's `@Json`, and `sb.e_2` the role of Kotlin's DefaultConstructorMarker. I'll replace both with the fully qualified `com.squareup.moshi.Json` and `kotlin.jvm.internal.DefaultConstructorMarker`. That matches the inline-qualified style this file already uses and avoids touching imports. Sibling models that already import the short names can switch their imports instead.

The JSON names and the mask logic must stay exactly as they are. Only the annotation and parameter types change. Any callers that pass the old marker type, or null, need a look so they still compile. A test should round-trip a RewardPageRequest through Moshi and confirm the keys "perpage", "page" and "reward_type_id". It should also confirm the mask-7 defaults of 10, 0 and 0.